On the lessons screen in MyLessonA, a pull-to-refresh that comes back with a missing base or a non-success code leaves the refresh header spinning forever. The header should always close once the response arrives, whatever the outcome, so the user can pull again.

In the response callback, ProgressUtil.hide() runs first, before any check. A comment there says so, so that an early return on a missing base does not leave the dialog showing. But mRefresh.onHeaderRefreshComplete(...) only runs inside the branch where Const.result equals response.base.code. So when response.base is null, the toast "网络异常请重试！" shows and the method returns with the header still open. When the code is not a success, the header also never finishes.

The fix follows the same pattern as the progress dialog. I move the header-complete call up, next to ProgressUtil.hide() and before the null check, so every path that gets a response closes it. The "更新于:" timestamp then updates even on failure. That seems acceptable, though the text could mislead a little. The error path, if it is handled elsewhere, probably needs a look too.

A test should cover both cases: with a null base and with a non-success code, the header refresh must be complete after the response.